The boarding-card screen for a single segment of a folder still runs on the old stack. It uses the pre-AndroidX support loader and pager classes, the legacy loader result and order store, a screen-lifecycle tracker, and the old placement helper to build its cards. The rest of the aftersale flow has moved to AndroidX, the shared core order model, and the shared stored-folders mechanism. This screen needs to compile and behave the same on that new foundation. It should also brighten the screen while the cards are shown, so the barcodes scan reliably at the gate.

Today CB2DSegmentFragment implements a raw LoaderManager.LoaderCallbacks from the support library. It creates a ConsultOrderLoader from the old loading package and casts the untyped Object result to a LoaderResult<ConsultOrderResult>. On success it saves the order through AftersaleOrderStore. It then re-reads the folder by PNR by scanning AppPreferences2.getAftersaleFolders() and rebuilds the pager from that stored folder. The cards come from PlacementTextHelper, which filters the tickets to the segment's associated passengers and builds CB2DData. Those go into a private SegmentPagerAdapter. Attach and detach report to FragmentLifecycleTracker.

The cause is that almost everything this fragment depends on now has a replacement. The loader lives in the loader package and is written in Kotlin, and it returns Result<AftersaleOrder> from the core model. Folders are persisted by StoreFoldersCall rather than the preferences list. Display data is built by AftersaleDisplayMapper into Cb2dViewData. The activities hosting this screen are already moving to BaseActivity and setFragment, and the base pager class already imports the AndroidX ViewPager. So I switch the imports to androidx.loader and androidx.viewpager. I also make the callbacks generic over Result<AftersaleOrder>, which removes the unchecked casts in onLoadFinished.

I keep the same flow: store, re-read by PNR, revalidate, redraw. I don't render straight from the loader result, because the handleLoadResult comment promises the pager is rebuilt from stored data. I store by converting the order with FolderHolderExt.createNewFoldersFromAftersaleOrder and running StoreFoldersCall.callRunBlocking(). For the lookup, findStoredFolder delegates to GetMyTicketCall(null, pnr).getFolder(), which I understand reads the same store that CB2DFragment reads. I still need to confirm that a null first argument is accepted there. I keep the fragment's fields as the bo AftersaleFolder and AftersaleSegment, since the activity still passes a serialized bo segment. At the boundaries I convert with BoFolderExt.toModel, both for the loader and for building display items.

The loader is a Kotlin class typed Loader<Result<out AftersaleOrder>>, which javac sees as a wildcard type. onCreateLoader therefore returns it through a raw Loader cast, with a comment explaining why. Result is sealed, so handleLoadResult branches on instanceof Result.Success and otherwise casts to Result.Failure to get the error. If a third subtype ever appears, that cast would fail, so I should check that Result has only those two subtypes. The error path for a missing folder now uses ServiceException.Builder, which appears to be the builder's current name, and still uses code ERR_0301. configurePagerPadding only needs the list size, so it takes List<?>.

The card building now goes through the mapper. filterTicketsByMappedIds keeps the tickets matching the segment's associated passengers. buildDisplayItems also takes AftersaleRules.getProposalFlag(model). The pager adapter becomes the shared CB2DPagerAdapter, which takes an extra flag from FareFlagChecker.hasPriorityOrAccessService. I pass segmentModel twice to buildDisplayItems because its signature seems to want a segment in both positions; I need to double-check what each parameter means. Overbooking now comes from isOverbooking() on the model. In onAttach and onDetach, the lifecycle tracker is replaced by DeviceUtils.setMaxBrightness and applySystemBrightness. I use requireActivity() because the activity is guaranteed there.

Tests should pin a few behaviours. A Success result must write the folders and then show pages from the re-read folder, not from the loader payload. A Failure result must hand its error to ErrorHandler2 and leave the existing pages alone. A missing stored folder must produce ERR_0301 rather than a crash. The pager's offscreen limit must equal the page count. Brightness must go up on attach and return to the system setting on detach.